The interface the app uses for its central session is named as if it were an observer, but code uses it to fetch settings, positions, combo keys and margin data. Give it a name that matches that role so readers stop mistaking it for a listener.

Today `ComboKeyMemberFormatter` keeps its session in a field typed `RiskNavObserver`. The public static `formatComboId` takes that same type and calls `session.getComboKey(name)`, which throws a NullPointerException if the session is null. Elsewhere the type hands out `getSettings`, `getPositions` and `getComboKey`, and it holds listeners via `removeListener`. So it acts as the host the rest of the app queries, not as something that watches. I am renaming it to `RiskNavHost` outright rather than adding an alias or subinterface. That way only one name remains and no later code picks the wrong one.

Every reference has to move together, because once the type is renamed outright the old name `RiskNavObserver` no longer exists. That covers the Mondrian functions, the tooltips, the renderers, `IndustryRiskManager`, `ResolvingProgressBar` and `DelegatingWindowAdapter`. The accessors `Messages.getObserver`, `Messages.observer`, `Messages.getRiskNav`, `AppServices.getObserver` and `Log.getObserver` keep their names, but their return types still need a look. Null handling must not change: `formatComboId` still requires a non-null session, and callers that check for null keep doing so. A test should confirm that `formatComboId` still returns the same text for a known combo key.